In DbrVolSetMarshaller, both marshall and toXml cast the incoming object with a redundant explicit cast on top of Class.cast. Compilers and linters flag this as an unnecessary cast, and it clutters generated-style code. The warning should go away with no change in behaviour.

In marshall and in toXml, the object is turned into a DbrVolSet through DbrVolSet.class.cast(obj), and the result is then wrapped in a further (DbrVolSet) cast. Class.cast on a Class<DbrVolSet> already returns DbrVolSet, so the outer cast does nothing. It only triggers redundant-cast warnings. Dropping the outer cast and keeping Class.cast leaves the runtime check exactly as it is: a wrong type still throws ClassCastException, and null still passes through. The opposite choice, keeping only the plain (DbrVolSet) cast, would behave the same at runtime, but Class.cast is the form the code already leans on, so I keep that one.

Nothing else in either method changes. The field order in marshall must stay aligned with unmarshall, and I leave it alone. Other marshallers probably use the same pattern and likely get the same cleanup. Existing round-trip tests for binary and XML are enough, since behaviour does not change.